The icon drawing classes are full of `(float)` casts on values that are already floats: locals declared `float`, `RectF` centre coordinates, and products with float literals. In the symbol drawable, every `drawSquare`, `drawBlob` and `drawCrescent` call casts its x and y arguments even though they were just declared `float` a line above. The noise makes the geometry harder to read and review, and it suggests a type conversion where none happens. I want these redundant casts gone across the icon views, with every icon rendering exactly as it does now.

In the symbol drawable, the position for each small shape is built up in named `float` locals such as `drawSquareX2`, `startX8`, `startY8`, `centerY77x1` and `centerY78x`. Each local is then wrapped in `(float)` when it is passed to `drawSquare`, `drawBlob` or `drawCrescent`. The y argument of `drawCrescent` is written inline as `this.strokeRect.top + (this.innerWidth * 0.111f)` and cast as well. The same sequence appears twice, once in the first pass and again before `drawLeftGlyph`, so the clutter appears twice.

These casts do nothing. A float cast to float is the same value. `strokeRect` is a `RectF`, so `top` is a float, and `this.innerWidth * 0.111f` is a float expression whatever integral or float type `innerWidth` has. Their sum is therefore a float before any cast is applied. Removing the casts cannot change which overload is picked or what value is passed. It only removes the false hint that something is narrowed on the way into the drawing helpers.

The same pattern runs through the sibling icon classes, so I clean them all in one pass and keep the style consistent. In the curve icon, `((float) this.halfWidth) / 2.0f` becomes `this.halfWidth / 2.0f`. Division by a float literal promotes the operand anyway, so the result is a float either way. The shield icon drops casts on `innerWidth` in the `* 0.36f`, `* 0.34f`, `* 0.02f` and `/ 6.0f` expressions. The split and leaf icons drop casts on `RectF.centerX()` and `centerY()`, which already return float. I am not rewriting the shared `IconView` fields or changing their types. The aim is purely to remove no-op conversions, not to change any arithmetic.

I need to be careful about the places where the cast is the whole expression rather than part of a float operation. One is `setStrokeWidth(this.halfWidth)` in the curve icon. The call keeps compiling only if `halfWidth` is a float or a type that widens to float. The shield icon assigns it a float product, so it is probably a float, but I still need to check the declaration in `IconView`. If `halfWidth` were a double, the call would fail to compile. If it were an int, widening to float is still exact for realistic pixel sizes, but I would rather confirm the declared types. The files not covered here need the same check wherever a bare field loses its cast.

For verification, a clean build is the first test. The meaningful test is that each affected icon renders the same pixels before and after the change at a few sizes, for example with a screenshot or bitmap comparison of the symbol drawable's shape row and glyphs, the curve icon's ring and arcs, and the shield's fill and outline modes. Any difference would mean a cast was doing real work, most likely on an integer field, and that spot should keep its conversion.